Two Robolectric tests, ProcessOrderFragmentTest and OrderHistoryHostTest, each carry a full copy of the same path from the menu to the checkout form. The steps are: open the Pizza category, add a Pepperoni, go to the basket, continue to personal info, dismiss the notice about the sum missing for free delivery, and wait for ProcessOrderFragment. Each test also keeps its own private copy of the dialog-button click helper. When any step of this flow changes, both tests have to be edited the same way. The flow should live in one place that every test reaching checkout shares.

Right now ProcessOrderFragmentTest waits for MenuFragment with a loaded branch and a non-empty menu_list. It then clicks rows found by rowWith, taps food_add on Pepperoni, opens menu_cart and waits for BasketFragment. Next it taps basket_go_to_personal_info and clicks button 1 of the latest ShadowDialog to get past the free-delivery notice. Finally it waits until ProcessOrderFragment has a view and takes that view as the form. OrderHistoryHostTest.order does the same sequence almost word for word, and each class defines an identical private clickDialogButton.

I'll move the sequence into the shared testing helpers file, which already holds settle, awaitUntil and rowWith. It becomes an extension on MainActivity that returns the checkout form view. I'm choosing an extension over a base test class because the tests already call loose helper functions from that file, and a base class would tie together rules and activity setup that each test manages differently. clickDialogButton moves there too as a top-level function, since it is the same code in both classes.

The waiting for the menu to load stays in each test, because the two wait on different conditions: ProcessOrderFragmentTest also checks BranchCache.branch, and OrderHistoryHostTest first switches to the MENU item. The helper has to begin only after that wait. It keeps the same settle calls and awaitUntil conditions so the timing does not change. In ProcessOrderFragmentTest I'll drop the imports that are no longer used, BasketFragment and rowWith. I'll keep a comment there noting that the free-delivery notice is passed on the way to checkout, since that step is now hidden inside the helper. The helpers file needs imports for BasketFragment, MainActivity, ProcessOrderFragment, ShadowDialog and R, and its header comment should mention checkout. There is no new behaviour to test. Both existing tests should still reach the form and pass unchanged.